The decrypt and encrypt helpers in AesHelper each put the cipher output into a local variable and then return it on the next line. This adds noise without adding meaning. The helpers should be tidied so their behaviour stays exactly the same while the code reads more directly.

In both the decrypt and encrypt paths, AesHelper builds the IV with createIv, gets a Cipher for the transformation, and calls init with DECRYPT_MODE or ENCRYPT_MODE. It then stores the result of doFinal(data) in a local named results and returns it. The local does no work. The return inside the try block can take the doFinal result directly. The catch block that prints the stack trace stays unchanged, and so does whatever the method returns after it. If doFinal throws, control still reaches the catch exactly as before, because the call stays inside the try.

This is the same cleanup I am doing in ReviewHelper, where an unneeded cast goes, and in GoogleLogin, where the getters are passed inline. I am only inlining here, with no restructuring of error handling. A round-trip test should encrypt and then decrypt sample bytes with a fixed key and IV and confirm the output is unchanged.